The launch screen code is hard to read and easy to break. Preference keys such as the passport id, token, user creation time, privacy-agreement flag and app config are scattered as raw strings. The fullscreen flag is a bare number. The user-info preferences field has a vague name, one list is a raw type, and a parameter name is misspelled. Please tidy this up without changing any behaviour. Stored preference keys must keep their exact values so existing installs keep their account and consent state. Typos in repeated key strings should stop being a risk.

LaunchActivity reads and writes preferences through string literals repeated in several places. Inside ensureUserAccount, ensureUserAccountThenLoadAd and the hot-start branch of the startup path, "S_USER_PASSPORTID", "S_USER_TOKEN" and "CREATE_USER_TIME" each appear more than once. "AGREE_PRIVATE_FLAG" and "SP_APP_CONFIG_KEY" are used on the "sugarBean" store. The file already uses AppKeys.cleanCompleteTimeKey for one key, so the project has a home for these names, and this class simply does not use it for the rest. A typo in any one copy, for example in the hot-start passport check, would quietly read an empty string and send the app through the account-creation path.

My plan is to route every one of these keys through named AppKeys constants: sugarBeanKey, agreePrivateFlagKey, appConfigKey, userPassportIdKey, userTokenKey and createUserTimeKey. The one hard rule is that each constant holds exactly the string it replaces. These are persisted keys, so a changed value would make existing users look like new users, with no passport id and no privacy consent, and they would get a fresh account and the consent prompt again. I need to check the AppKeys values by hand against the old literals. I'm leaving "USER_INFO" as a literal for now. It appears only once here, and whether other classes open the same store still needs a look before I move it.

FULL_SCREEN_FLAG = 1024 is just WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400). Using the framework constant says what it means and makes the private constant unnecessary. WindowManager is already used a few lines below for the cutout mode, so it is already in use in this file. I'm renaming ipStoreUserInfo to userInfoPrefs because the old name suggests something about IP storage, which it has nothing to do with. The comment saying it must be created before ensureUserAccount still holds, and the order stays the same. The formSdk parameter of navigateToMain becomes fromSdk, together with its javadoc. The delay logic stays the same: 500 ms when it is true and 0 otherwise, still posted through mainHandler.

In the permission check, perList is declared as a raw List while being filled with permission strings. Typing it as List<String> removes the unchecked warning. Any later conversion to an array for the permission request should keep working, but I'll confirm that the code after the check compiles cleanly with the typed list.

The same readability pass covers a few other classes in the same way: meaningless local names like str0, keyResID2 and zHashMap get descriptive ones, redundant findViewById casts go, and the ad counter prefix becomes a shared constant. None of that should change behaviour either, so the same "no value changes" discipline applies to the ad counter prefix string.

For testing, the key point is that data persists across the change. Preferences written under the old literal keys, covering passport id, token, creation time, the agree-private flag and the app config JSON, must be read back unchanged afterwards. A hot start with a stored passport id must go straight to the ad path rather than ensureUserAccountThenLoadAd. A quick check that the window still goes fullscreen, and that navigateToMain still waits 500 ms only for the SDK case, would cover the rest.